The study plan hub test never checks what happens when the level label is tapped. A tap there should open a dialog titled with the level-name title string. Without a check, a broken tap handler or a wrong dialog title would go unnoticed, so the hub test should cover this interaction.

The test theDailyMissionWaitsADayAndRecordsNeedStorage sets "mission_everyday" to the current time. It clicks tvScore, picks the first item and checks that the message starts with mission_expeveryday_describe. Then it unmounts external storage and clicks btnLearningRecord. The tvLevel view is never touched, so nothing pins down that tapping it shows the level-name dialog. I am adding that step to this test rather than writing a new one, because the hub is already set up and the dialog helpers are ready to use. The test name changes so it still describes everything the test covers.

After the daily mission check, I click tvLevel and assert that the latest dialog's title equals the level_name_title string. I place this before the storage state changes, so the unmounted storage cannot affect it. TestSupport.latestDialog() should then return the new level dialog and not the earlier mission dialog. No other code needs to change, provided the tvLevel handler already opens that dialog, which I still need to check.